Code that looks up layouts through the shared layout-ID holder cannot refer to the app's own screens: the activity, fragment, popup and view layouts such as the maximum-orders and orders-position activities, the offline fragment, and the notification banner. Callers need these IDs through the same holder as the fixed ones.

Today LayoutIds only holds hard-coded public static final int values such as support_simple_spinner_dropdown_item = 2131427625. The class comment warns that these are compile-time constants that get inlined into callers, so a wrong number stays stuck in already-compiled code. The app's own layouts (activity_tutorial, fragment_orders_list, popup_force_order, view_slide_view and the others) have no entry, so callers that go through this holder cannot reach them.

One option is to follow the existing pattern and type in more fixed numbers. I won't, because app-specific resource IDs can shift when resources change, and an inlined literal would then quietly point at the wrong layout. Instead I import com.citty.driver.R and assign each new field from R.layout. I keep these fields apart from the fixed numbers, with a comment noting that they read the generated R. It still needs checking that R.layout really defines each of these names. Callers probably need updating to use the new fields. A test should confirm that each new LayoutIds field equals its R.layout counterpart.